The contact list has three problems. When it is opened through the factory methods that do not pass "isfollower", it shows the "follows me" list (0) instead of the intended default "I follow" list (1). When the local cache is empty and the network load also returns nothing, the list keeps reloading from the network over and over instead of settling on an empty list. The flower sort also fills flower data into person objects off the main thread while the UI thread still holds and reads them. All three should behave predictably.

The role bug is simple. `userRole` is declared with a default of 1, but when an arguments bundle exists, the code reads it with `args.getInt("isfollower")`, which returns 0 when the key is missing. The existing comment already says that `newInstance` and `newSearchInstance` both leave the key out, so every fragment built that way ends up with role 0. Passing 1 as the fallback to `getInt` keeps the field's default whenever the caller is silent. A caller that explicitly passes 0 still gets 0.

The reload loop comes from the method that fills `contactPersons` from `contactDao.getPersons(userRole)`. If the list is empty and we are not in search mode, it calls `reloadData()`. As the comment there notes, the network load's flush listener calls `loadRemoteList()`, which brings us back into this method. If the server has no contacts, the cache is still empty, so `reloadData()` fires again, and this repeats without end. I want the re-entry from the flush listener to skip the reload and fall through to `personListHelper.loadCache`, which probably shows the empty list. A boolean field set to true just before `loadRemoteList()` inside `onFlush` and reset right after does this. The call is synchronous within `onFlush`, so the flag is set exactly while that re-entry runs. The empty check also tests `!isFlushingRemote`. I prefer this to changing `reloadData` or the DAO listeners, because those serve both role branches and possibly other callers I haven't checked. The flag confines the change to the one path that loops.

For `sortByFlowers`, the code already copies `contactPersons` into `dataList` so the UI thread can clear or refill the live list. But the copy is shallow. `attachFlowerData` runs in `doInBackground` and writes into the same person objects the UI thread holds and may be drawing from. Moving the attach loop into `onPostExecute` puts every write on the main thread. `doInBackground` then just returns null. I keep the AsyncTask so the attach-and-sort still runs in a later main-thread turn instead of inline. The comment has to be rewritten, since it currently says the data is set in `doInBackground`. One thing to check: `attachFlowerData` now runs on the UI thread, so its cost per person matters. I expect it is light, but I should look at what it reads.

The sort still walks `dataList` for attaching and then sorts the live `contactPersons`. If the live list was refilled with new objects in the meantime, those objects won't get flower data from this pass. That is the same as before, since the snapshot logic is unchanged.

Tests should cover these cases:
- A fragment built with arguments but no "isfollower" gets role 1, and an explicit 0 is respected.
- With an empty DAO and a remote load that also returns nothing, `reloadData` runs once, and the listener's re-entry goes to the cache path.
- After `sortByFlowers` finishes, the persons carry flower data and `contactPersons` is sorted. Every `attachFlowerData` call happens on the main thread.